When cropping an image fails to produce a file, because there is no bitmap or the image cannot be written, the crop screen still goes on as if it had succeeded. It chains the thumbnail pass or hands the caller a path to nothing. The user should instead see an error, stay on the crop screen, and the caller should receive no path.

In CropActivity the background save sets result to 1 only after the bytes are copied into the file. Otherwise it takes the else branch or catches an IOException. Yet onPostExecute looks only at ret: if it is set it calls resultDone with the thumbnail path, and if not it starts the thumbnail pass. Either way a failed write is treated as success. Also, the FileOutputStream is closed only when the copy loop finishes normally, so a failure partway leaves it open.

I want onPostExecute to check result first. When it is not 1, it shows a long Toast with R.string.error and does nothing else, so the activity does not finish. I also want to wrap the copy in try/finally so out always closes. DrawActivity has the same save structure, so it needs the same guard, plus dismissing its progress dialog. The test should point the images folder at a plain file and cover both a missing source and a real bitmap that cannot be written. It should assert that the error toast appears and that the activity is not finishing.